Several places that hand a file to another app gate on a bare literal 24 for the API level at which a FileProvider content URI must replace a file: URI. The checks should name the Android 7.0 (Nougat) version so readers can see at a glance what they guard.

In SettingActivity, the APK install intent picks a URI with Build.VERSION.SDK_INT >= 24. At that level and above it goes through FileProvider.getUriForFile with the "cn.elmelin.suncharger.fileProvider" authority. Below it, it falls back to Uri.fromFile. The literal works, but nothing at the call site explains it. Build.VERSION_CODES.N is the same value and documents the Nougat rule. It is also what lint and future readers expect. Behaviour does not change: the comparison stays >=, and both branches stay the same.

The same literal appears in Appointment and LogIn for the install intent. In UserSettingAcitivy it appears three times: when launching the camera, when cropping the captured photo, and when cropping a gallery pick. I update them all together so the codebase is consistent. A reasonable check is that on an API 24 device the install and camera flows still get a content URI, while on API 23 they still get a file: URI.